Required-child lookups across the app go through a local ViewFinder helper that is called under several different method names. This file uses it too. The lookups should use the standard AndroidX view-binding child lookup, so that every binding site behaves the same way and there is one less private helper to maintain.

In GiftCardTicketSecondaryView, requireChild resolves a child by id through ViewFinder.findChildViewById, casts the result to T, and fails with the resource name when it gets null. Elsewhere the same helper appears as findView, find, findRequiredView and findChildById, so the callers don't agree on one entry point. I'm switching this call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments (this and the id). It returns a nullable View, so the unchecked cast and the null branch with its fail-then-throw path stay exactly as they are.

The sibling GiftCardTicketView and the Java binders get the same swap and the matching import. I still need to check whether ViewFinder has any callers left before I remove it. A test should confirm that a present id returns the right typed view and that a missing id reaches the failure that carries the resource name.